In the Connect 4 heuristic's value-choosing method, the variable holding the chosen column is named `args`. That name says nothing about what it holds and reads like a parameter list. The local should be renamed so the selection logic is easier to follow. Behaviour must not change.

The method loops over the present values of `md` from `lowerbound()` to `upperbound()`. For each column it places a trial stone and counts open triples. When `trips > maxtriples` it records that column, and it resets the cell to 2 before trying the next column. The recorded column is held in a local called `args`, which begins at `md.lowerbound()` and is returned at the end. The name hides the fact that it is the selected column. It sits beside `maxtriples`, which is the score that goes with that choice. I'll rename it to `best` at the declaration, the assignment and the return. This matches the naming tidy-up going on in the experiment classes, where `question` becomes `problem` and `extreme` becomes `ct`.

This is a rename of one local inside one method, so no callers are affected. The strict comparison still keeps the earliest column on ties. If no column beats zero triples, the result is still `md.lowerbound()`. A test should check that both of these cases return the same columns as before.